The shared ticket-test helper that selects an item in a popup by index is called `choose`. The name should change across the ticket test suites, so that every test selecting popup entries reads consistently and no test still calls the old name.

Tests built on TicketTestBase pick popup entries through a helper named `choose`, passing a SimplePopupView-like view and an index. ConversationTest's post helper calls it on popup_action_types when action is 0 or more, then on popup_answers when action is 1 or on popup_units when action is 2. NewTicketTest and SubmitRulesTest call it on the unit, priority, explain and net-provider popups. The helper is probably declared in the base class. I am giving it a shorter, clearer name. I am not adding a second alias alongside the old one, because two names for the same action would leave the suite inconsistent.

The rename is purely mechanical. The views passed, the indices and the conditions on action stay exactly the same. So the helper's declaration and every call site have to change together, or compilation breaks. Other test classes probably use it too and still need a look. No new test is needed: the existing suites passing unchanged is the check that selection behaviour is the same.